In BitmapUtils.decodeRotated the file-path parameter is called `str`. The name says nothing about what the value is. Similar meaningless names and magic numbers are being cleaned up across the image-picking and cropping code. This parameter should get a descriptive name so the method reads clearly, and its behaviour must not change.

The method decodeRotated takes a String called `str` and uses it in three places. Two calls to BitmapFactory.decodeFile use it: first a bounds-only pass into opt, then a full decode. It is also passed to the ExifInterface constructor. A reader has to work out from those uses that `str` is a file path. Elsewhere the same cleanup gives names like `radius`, `selectLimit` and `pathArray`. Renaming this parameter to `path` matches that work and matches the Javadoc, which talks about decoding "the file".

This is a rename only. The parameter is local to the method, so callers pass arguments by position and need no edits. Anything that depends on the parameter name through reflection would still need a look, though that is probably nothing. Every use of `str` has to change together. Tests should confirm the behaviour is unchanged: the same bitmap orientation for each EXIF value, and the null return when EXIF cannot be read.